When a dependency such as EventSender, AuthService or AuthRamStorage cannot be resolved, the DependencyNotFoundException message is built from a class helper, `D()`, whose output is unclear, so it is hard to tell which type was missing. Not-found messages should plainly name the missing type by its ordinary Kotlin class name. This should hold in this provider and in every resolver across the project that builds such messages, so anyone reading a failure can see at once what to register.

In AnalyticsStorageBundleProvider each lookup for EventSender, AuthService and AuthRamStorage works the same way. It first searches the cached instances. If none is found, it calls the factory from `DependencyRegistry.factoriesOf(registry)` and adds the result to the instances. If the factory is missing, or the instance does not cast to the wanted type, it throws DependencyNotFoundException with `DependencyRegistry.notFoundMessage(X::class.D())`. What `D()` returns is unclear. The message should identify the missing type in a way that is readable and predictable, and the standard `KClass.simpleName` does exactly that.

The fix is a direct swap of `::class.D()` for `::class.simpleName` at both throw sites in each of the three lookups. The lookup order, the caching into `instances` and the `getOrElse` fallback through `ScopeLookup.resolveRegistry` stay as they are. I considered using `qualifiedName`, but the short name matches what a reader expects in an error, and it keeps all the resolvers consistent. Other resolvers need the same replacement: DependencyResolverWithFallback, DependencyResolver2 with `describe`, ServiceEProvider, ContainerResolver5, DependencyResolver16 with a generic `type`, and more besides. After the sweep I should search the project for any remaining `D()` calls.

`simpleName` is a `String?`, and it is null for anonymous classes. So I need to check that `notFoundMessage`, `describe` and the `Container`/`DiContainer` variants accept a nullable argument. If they do not, I have to decide how a null should read in the message. For the named interfaces used here, null should not occur. A test should register no factory for AuthService, trigger resolution so that both the primary lookup and the fallback miss, and assert that the exception message contains "AuthService". A second case should register a factory that returns an object of the wrong type and check that the cast-failure path reports the same name.